Opening the course play screen to preview a record whose audio is still being generated can crash the app. The poll for the audio's status fails at that point, and the preview should survive it and keep the screen up, not take the process down.

When CoursePlayActivity opens with a journeyRecordId and type 0, it probably polls GET /seekUser/journey/asr/pollTask for the record's audio. While the audio is still being made that request fails. The failure then probably gets thrown on some thread where nothing catches it, and the app dies. This only changes the test file, so the fix is to pin this down with a test.

The test starts the activity with journeyRecordId "21" and type 0. It lets the pollTask request go out with no answer, which is how the test harness makes it fail, and then settles. An uncaught exception can come from a background thread rather than the instrumentation thread, so an ordinary assertion would not reliably see it. Instead I install a default uncaught-exception handler that collects anything thrown and put the previous handler back in a finally block. Then I assert the collected list is empty, which also shows any crash that does happen in the failure message.